The forms hosted by OtherActivity (vehicle request, resignation, invoice request, recruitment approval and others) each carry their own copy of the same plumbing. Every fragment casts its host in onAttach, builds an identical nested-scroll touch listener for multi-line fields, and repeats the steps for opening the host's time or list popup. Any fix to that behaviour has to be made in every fragment, and the copies drift apart. The forms should share one implementation of these behaviours, and what the user sees must not change: same popups, same ids, same scrolling inside text fields.

Right now ArrangeVehicleFragment keeps an OtherActivity reference, set in onAttach, only so its private showTime can reach the host's imm, id and mPopupWindow. showTime hides the keyboard through mActivity.imm, then sets mActivity.id to 12 or 13, creates a TimePopupWindow on the host's mPopupWindow, and shows it at the bottom of activity_other_mian. The same file also defines an anonymous OnTouchListener for caruse and remark. That listener asks the parent not to intercept touches and releases it on ACTION_UP, so the fields can scroll inside the outer scroll view. ApplicationFormFragment (ids 14 and 15), DemandNoteFragment (list popup, id 8) and RecruitmentApprovalFragment (list id 9, time id 10) repeat these blocks almost word for word.

I will move the popup steps into shared helpers, OtherForms.showTime and OtherForms.showList. They take the fragment, the view whose window token is used to hide the keyboard, and the id. The scroll listener becomes a single stateless instance, FormViews.SCROLL_INSIDE. It holds no per-view state and only acts on the view it is given, so one shared instance works everywhere. I pass the fragment in rather than the activity so the helper can look up the host at call time. ArrangeVehicleFragment, ApplicationFormFragment and DemandNoteFragment then no longer need onAttach or an mActivity field at all. ArrangeVehicleFragment drops both, along with the Context, Gravity, MotionEvent, OtherActivity and TimePopupWindow imports.

There are edge cases to keep intact. The host's event handler still has to see the correct id and still writes into the public stacttime and endtime fields, so showTime must set the id before the popup appears. The time popup still has to be stored on the host's mPopupWindow, because the host probably dismisses it from there. For showList I return the popup and let each caller decide where to keep it. DemandNoteFragment keeps it in its own field. RecruitmentApprovalFragment assigns it to mActivity.mIhgchkPopupWindow, because the host dismisses that one for id 9, so that fragment keeps its activity reference. The other fragments in this package that use the same pattern need the same treatment, and I still have to check that none of them uses mActivity for anything else.

Tests should check three things. Tapping each time row sets the host id (12 or 13 here) and shows a TimePopupWindow anchored to activity_other_mian. The keyboard hides when a popup opens. A multi-line EditText inside the scroll view still scrolls its own content and hands scrolling back to the parent after the finger lifts.